The playback hooks in AyaPlaybackActivity and its subclasses have names that say nothing true about what they do. Methods that return the current note, playlist and section, or report whether audio is active, are called clearDbTask, pauseAd, resumeAd and showWaitDialog. This misleads anyone reading or extending the playback code. The names should describe what each method actually does.

In RangeAyaActivity, the overrides named clearDbTask, pauseAd and resumeAd return currentPart, suratTable and partPosition. Those are the note, the playlist triple and the section index, so nothing is cleared, paused or resumed. In onCreate, showWaitDialog() decides whether to show the stop icon and, after a restore, query PlaybackManager for its chapter. So it acts as a predicate for "aya audio active", not as a dialog call. I'll rename these to getNote, getPlaylist, getSection and isAyaActive, which match what they return. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The abstract declarations in AyaPlaybackActivity probably need the same renames. SuratDetailActivity overrides the same hooks and needs its overrides renamed too. It also has other misnamed calls to fix: migrateOldPreferences becomes closeDrawer, startDownload becomes showPlayIcon, and layoutInflating becomes useCustomTheme. Behaviour must not change. A test should confirm that the stop icon still shows while playback is active and the play icon otherwise, and that the overrides still return the same fields.